In the enemy AI, the state an enemy enters when it retreats after being downed, when its hitter is cleared during free movement, or when it finishes a follow-up or direction switch, is called "enter", and the method it runs is called enterFromSide. Both names say the enemy is entering when it is actually picking a side to leave by. They should be renamed to describe the exit, so the state machine reads correctly and nobody misreads or misuses this state later.

The AI uses integer state constants, and stateEnter (40) is set in a few places. One is when a downed enemy with kind.aiRetreat and no freeMove starts retreating. Another is when a free-moving enemy drops its hitter and resets counter. It is also the fallback target for findSpot in stateFollowUp and for chooseDirection in stateSwitch. When the update loop sees that state, it calls enterFromSide. That method looks at owner.hitter and, if there is none, compares owner.x against half of stage.worldWidth to decide which way to go. The code never enters the stage here. It chooses where to exit, which is how stateLeave and stateEnd follow. The naming is simply misleading.

I'll rename the constant to stateExit, keeping the value 40 so any logic that compares numbers is unaffected. I'll rename the method to chooseExit, in line with chooseDirection. This is a rename only, with no change in behaviour, and every reference inside this class gets updated. Both members look file-local: the method is private and the constant sits in this class. Still, I should search the project for other uses of stateEnter before removing it. No new test is needed beyond confirming it compiles and that retreating enemies still head off toward a side.